The analytics upload tests check more than they need to. Besides the dispatch hand-off and the parcel round-trip, they also assert on internal details: an event's timestamp, a batch's end time, and extra conditional-property fields. Each JUnit assertion is also imported one by one. I want these tests to cover only the stable, observable behaviour, so they stop breaking on unrelated internal changes.

The dispatch test currently checks that DispatchTask swaps `current` and `previous` on `hub.events` and sets `dispatcher.current` to the next Batch. It also reads `hub.events.events.get(0).timestamp` and `open.endMillis`. Those two values describe how the dispatch records time internally, not the hand-off the test is named for. The parcel test does the same kind of thing. Beyond `value` and `timeToLive`, it asserts `timeToLiveEvent.name` and `active`, which ties it to every field the CREATOR happens to restore. I am dropping those four assertions. The identity checks with assertSame and the value and TTL checks still pin the behaviour that matters.

Dropping `assertTrue` may leave its single static import unused, and the next edit to the assertions would churn the imports again. So I am switching to `org.junit.Assert.*`. The other static imports are `Hub.work`, `shadowOf` and `getMainLooper`, and none of their names clashes with Assert's. The sibling test classes get the same import cleanup, and the analytics ones the same trimming of over-specified checks, so the whole suite stays consistent.